The injectors for the "find" screens still point at the old per-screen contract classes under the `find.contract` package, such as `FindRecipeListContract`. The presenter interfaces now live in contracts under `find.ui`, so these injectors refer to types that no longer match. FindRecipeListActivity's injector, and its siblings for the recipe, drug and service-setting screens, need to accept the relocated presenter types so the module compiles and wiring stays consistent.

Right now FindRecipeListInjector holds a provider typed as `FindRecipeListContract.UseListPresenter`, and it takes that same type in its constructor and in the static `create` factory. It also holds a provider for the `BaseQuickAdapter<RecipeCommonUseListInfo>` list adapter. The presenter interface itself keeps its name, `UseListPresenter`. Only the enclosing contract changes: it becomes `UseListContract` in `com.zenmeria.cloudclinic.find.ui`. So I only need to swap the import and the three type references. I don't want to introduce an alias or adapter type for the old contract, because that would keep the stale package alive and split what "the presenter" means. The adapter provider, the null assertions and the injection logic stay untouched.

The same rename pattern goes through the sibling injectors. FindRecipeContract becomes RecipeContract, CommonDrugsContract becomes DrugContract, ServiceSetChargeContract becomes ServiceEditContract, and ServiceSetImageTextContract becomes ServiceSettingContract. The presenter names are unchanged in each case. I still need to check that the Dagger modules and components binding these presenters, and the activities' `@Inject` fields, use the new contract types. If they don't, the providers won't match. The check that matters is compile-level: the component builds, and FindRecipeListActivity receives a non-null presenter and adapter after injection. The null assertions only fire when assertions are enabled, so they are not enough on their own.